The remark input dialog inflates the generic edit_form_base layout instead of its own screen layout, so the wrong layout shows. It also hides the keyboard through an unclear single-letter utility call that is hard to read and maintain. The dialog should use its dedicated remark layout, and the keyboard handling should be written in readable, named utility calls, consistent with the rest of the quality modules.

RemarkInputDialog's getLayoutRes returns R.layout.edit_form_base. That looks like a shared base layout, not one meant for this dialog. The remark-editing dialog should inflate quality_internal_dialog_task_edit_remark. Both the cancel and confirm paths call p.e(mEtRemark) before dismissing, and the import com.blankj.utilcode.util.p gives no hint of what that does. From how it is used on an EditText right before dismissal, it is probably the keyboard-hide helper. Sibling screens make the same call on search views. So I'll use KeyboardUtils.hideSoftInput(mEtRemark) and import KeyboardUtils in place of p.

The control flow stays as it is. The empty-remark check still shows the toast and returns, and confirm still passes remark ?: "" before dismissAllowingStateLoss. The same cleanup is happening across the other quality screens: layout ids and p/c0-style calls are being swapped for named ones. I still need to check that the new layout exposes the same views as edit_form_base, including mEtRemark, so the EditFormBaseBinding binding keeps resolving. A quick manual check should cover three things: the dialog opens with the remark layout, the keyboard hides on cancel and on confirm, and an empty remark still blocks confirm.